When a page in the HD image viewer has its view destroyed and later recreated (for example while paging back and forth), the large image is never set on the new view. Each recreation also leaves another listener attached to the activity's shared element enter transition, still pointing at the old view and fragment. A recreated page should show its large image again, and a destroyed view should leave nothing attached to the window transition.

In onCreateView I already reset isViewPrepare and isLoaded so a recreated view runs updateView again. I do not reset isLargeImageDisplayed. displayLargeImageAndUpdateMap only calls imageView.setImageUri when that flag is false, and its comment says the image is set at most once per fragment instance. So once the first view has shown the file, every later view from the same fragment skips the call and stays without the large image. I will reset the flag next to the others in onCreateView so the guard works per created view, and reword the comment to match.

The second problem is in the same method. Each time it runs, it adds a new anonymous TransitionListener to getActivity().getWindow().getSharedElementEnterTransition(). Nothing removes it. The transition belongs to the window and outlives the fragment's view, so the listeners pile up and hold references to stale views. I will keep the listener in a nullable field, mTransitionListener, and remove it in onDestroyView. That is the matching point in the lifecycle for something registered in onCreateView, better than onDestroy. onDestroyView needs a null check on getActivity(), and the transition it fetches may also be null. After removal I clear the field.

One thing still needs a look: the callbacks update isTransitionFinished, and I am not resetting that here, so I should confirm it means what I expect for a recreated view. Tests should cover two cases. First, destroying and recreating a page's view calls setImageUri again. Second, after onDestroyView the enter transition no longer holds that fragment's listener, so repeated recreations do not add to its listener count.